Sharing a video from the list does not work on current Android. The share intent passes the raw file path (or a file:// Uri) as the stream, so receiving apps cannot open the file, and newer Android versions reject file:// Uris sent to other apps. Shared videos should arrive as readable content the chosen app can open.

Today App.shareVideo does Uri.parse(path) and puts the result straight into EXTRA_STREAM. Videos are stored as plain filesystem paths, so that Uri has no scheme at all, and even a file:// Uri cannot be read by another app on modern Android. The fix is to turn a path with no scheme, or a file:// Uri, into a File. Then I get a content:// Uri for it from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Uris that already have another scheme, such as content://, pass through unchanged. Granting world-readable files or disabling the strict-mode check would be the hacky alternative; FileProvider is the supported route.

This needs a FileProvider declared in the manifest under that authority, plus a paths XML covering where videos live. That has to be checked, because getUriForFile throws for files outside the configured roots. The test should write a real file into the app's files dir and share it. It should then assert that the stream has the content scheme and that its bytes can be opened through the content resolver.